When the user submits an address search in the find-a-location screen, the geocoder runs on the UI thread. A slow lookup freezes the screen until it returns. The search should no longer block the interface, and the found location or the error toast should still appear as it does today.

In FindLocation's editor-action handler, the search branch calls RoutesService.geocodeAddress with the field text and two empty strings. It then acts on the Double[] result right away, inside the callback. A non-null result moves on to the found location. A null result shows the map_findalocation_error toast and keeps the input text so the user can fix it. Because all of this runs on the UI thread, a slow geocoder stalls input. I want to move only the geocode call onto a plain worker thread. The existing result handling gets wrapped in runOnUiThread so the view and toast updates stay on the main thread. The query string is read before the thread starts, so the worker never touches the TextView. The handler still returns true at once to consume the action.

The same blocking pattern shows up in Main, OfflineMapLocationPicker and MapLocationPicker. I'll make the same change there so search behaves the same everywhere. MapLocationPicker can post through its uiHandler. Main's success branch returns true from inside what will become a Runnable, so that line becomes a bare return. Tests can no longer assert right after the search action. They need to idle until the found point or the error toast shows up, which covers the no-match case that keeps the text and the found case that clears the field.